The ad-loading code in HomeFragment wraps each ad-builder call in a try block with an `if (false)` branch that casts null to RemoteException and throws it, plus comments about it. This unreachable code is confusing noise. The ad setup should read plainly and behave exactly as it does now.

Three try blocks in HomeFragment each start with `if (false) { throw (RemoteException) null; }`: the one around `adLoaderBuilder.a(new La(nativeAdListener))`, the one around `adLoaderBuilder.b(new oY(adListener))`, and the one building the `AdLoader` from `adLoaderBuilder.aa()`. Comments claim this keeps the RemoteException catch legal. The branch never runs, so all it does is satisfy the compiler. I am dropping these branches and their comments and leaving the catch clauses, log messages and listener setup as they are.

The catch of RemoteException only compiles if the calls in each try can throw it. So I still need to check that `a`, `b` and `aa` on the `SY` builder declare RemoteException, which is probably true. If one of them does not, the fix belongs in that method's signature, not in restoring the fake throw. Nothing in the ad flow changes, so a clean build is the main check. A test could also confirm that a RemoteException from the builder is still caught and logged. For the same reason I am removing an unused local in `ConversionProgressListener.a()`.